On the private share password screen, the password-rule hint rows do not reliably match the rules that actually apply to a link. The rows should show or hide according to the real requirements: a password is required, it contains upper and lower case, and it contains numbers and letters. Users then see the constraints their password must meet.

Right now the binding takes the three rule-row visibilities from `isFirstRuleEnabled`, `isSecondRuleEnabled` and the negation of `isThirdRuleDisabled` on the `ShareLinkPasswordRulesEntity` read from the live data. These positional flags probably do not line up with the concrete rule properties the entity carries. I will bind each row directly to the property it describes. The first row uses `isPasswordRequired`, the same value already feeding `passwordRequired`. The second row uses `isContainsUpperAndLowerCase`. The third row uses `isContainsNumberAndLetter`.

I want to keep the current null behaviour for the third row. With no entity it stays visible, while the first two rows stay false. So I am keeping the outer `!(... : false)` shape and putting a negation inside, rather than rewriting it as a plain getter call, which would flip the null case to hidden. I also leave each dirty-flag guard as it is. I am updating the comment so it no longer refers to the old flag. The getters probably already exist on the entity, but that still needs a look.

A test should check each row's visibility for each rule combination, plus the null-entity case: third row true, first and second rows false.